Large counts shown in 亿 come out wrong. A remainder with leading zeros is read as if its first digit were the tenths digit, so 106,000,000 shows as 1.6亿 instead of about 1.1亿. A value that rounds up from .9x shows as "1.10亿" instead of 2.0亿. Both the text-view display and the returned person-count string need correct one-decimal rounding.

Both conversions take the remainder `hotnum % yiUnit` (or `number % yiUnit`) and turn it into a string with `String.valueOf`. They then treat the first character as the tenths digit and the second as the rounding digit. Going by the comment's examples, `yiUnit` is probably 100,000,000, so the remainder should be read as eight digits. `String.valueOf` drops leading zeros, so a remainder of 6,000,000 reads as "6000000" and the code takes 6 as the tenths digit. The second bug is in the output: when the tenths digit is 9 and the next digit is 5 or more, `FormatData` becomes 10, and the string concatenation prints it as ".10".

To pad the remainder, I add `yiUnit` to it and drop the leading '1'. This always gives eight characters with no format call, and the sum stays well within int range. For the carry, I add `FormatData/10` to the whole part and print `FormatData%10` as the decimal. If `FormatData` is 10, the result rolls over to the next whole number with ".0". With padding, the short-string `else` branch probably no longer runs, but I leave it alone. Both copies of the logic need the same fix. Tests should cover these cases:
- 150,000,000 → 1.5亿
- 126,000,000 → 1.3亿
- 106,000,000 → 1.1亿
- 100,040,000 → 1.0亿
- 199,600,000 → 2.0亿